Request bodies for the user-info call are sent with raw, unencoded values even though the content type says form-urlencoded. Values containing characters such as "&", "=" or spaces can be misread by the server. The body should carry properly URL-encoded values while the signature keeps matching.

Right now getBody calls RequestEncoder.buildBody(params, false, false), which passes encode straight through to buildQueryString. The body therefore goes out unencoded. The comments claim the signature is computed over an "encoded" form, but what actually differs for the signature is how its keys are built, probably lowercasing. Value encoding and signing are tangled into one flag. I want to pass a separate value-encoding argument, !signed, to buildQueryString, so the body gets URL-encoded values and the signing path keeps raw values. The backend JSON request needs the same treatment with encodeValues = !forSign. The shared helper's signature changes too, and I still need to check its other callers.

I split the flag rather than flipping encode to true, because that would also change the signing string and break the signature. buildBody still runs twice, so its output must stay deterministic across both calls, and I'll update the comments on it and on getBody to say so. A test should send values with "&", "=", spaces and non-ASCII characters. It should assert that the body is percent-encoded and that the signature input keeps its current key and value form, so the signature is unchanged.